On the cart screen, two things do not work. Picking a new quantity for an item in the quantity dialog does nothing: the number is never sent to the server, so the cart keeps the old count. Ticking or unticking items also leaves the bottom bar's "选中(n)" count and the select-all check stale. I want a confirmed quantity change to be saved to the server and the list to show the cart the server returns. Every selection change should update the bottom bar at once, so totals and selection counts match what the user sees.

Right now the two selection-toggle paths in CartCurrentAdapter flip the item flags, call notifyDataSetChanged and return. Nothing tells CartFragment, so its bottom bar (cart_check, tv_select_num) stays stale until something else refreshes it. The quantity dialog's onSure checks whether the quantity differs from produceInfo.quantity and then does nothing in either case. The adapter has no link back to the fragment. The project already has LocalBroadcasts, so I'll send a local broadcast after each selection change and after a quantity update. That is lighter than adding a listener interface and wiring it through the adapter's constructor. CartFragment needs a receiver for that action that calls updataBottomData(selectNum()), and that still needs a look.

For the quantity, I'll build a single AddCartModel with goodsId, the new quantity as a string and numAddOrUp set to "0". I expect that flag means "set" rather than "add", but I should confirm it. I'll wrap it as a JSON list in AddShopToCartPara and call quoteAddShopsToCartV22, the same call ProAddToCartDialog now uses. CartFragment holds the same CartRes object as mCartRes. So on success I'll swap typeAndBrandList inside that shared object instead of replacing the adapter's reference, and the fragment's delete path and selection counting stay current. Then I'll call updataAdpater and broadcast. If the quantity is unchanged, no request goes out. On failure nothing changes locally, so the old count stays on screen.

updataBottomData currently calls adapter.allSelect() or notAllSelect() while refreshing the bar. Once the adapter's own selection changes drive that refresh, it would rewrite the selection state in response to a selection change. That could clear individual picks or loop, so the bar update should only display. A test should check that onSure with a new quantity sends one goods entry with the right goodsId and quantity. On success, the fragment's mCartRes should carry the new groups and the bar should update. An unchanged quantity should send nothing, and toggling a single item should leave the other items' selections untouched.